The private helper in CostAnalyzeRptPlugin that picks the main cost account for an accounting org is named getCostAccountByAccoutOrg, with "Account" misspelled. The same typo appears in sibling report plugins. It should be spelled correctly so the code reads cleanly and can be searched reliably.

When the org field changes, CostAnalyzeRptPlugin calls getCostAccountByAccoutOrg with the selected org's id. That helper filters on org and on entryentity.isenabled to find the main cost account, and a non-zero result is written into costaccount. The logic is fine. The problem is only the misspelled method name, which makes greps for "AccountOrg" miss it. CostAnalyzeByOrgRptPlugin and WipUpdateDiffRptPlugin have their own private helpers with the same typo, so I'm renaming those as well to keep the naming consistent.

The method is private, so the rename stays inside the file. The one call site in the org-change handler has to change along with the declaration. The method body, parameter list and return handling stay exactly as they are, so behavior doesn't change. Compiling is the real check. A quick manual test of choosing an org and confirming costaccount still fills in is enough.